The date helpers for timestamps are called as free functions, with the timestamp passed in as the first argument. Call sites, including the diary list cell, should read in receiver style on the Long instead, so the date code looks the same across the app and is easier to read.

Right now the diary list cell builds its day, month and time labels with calls like timestampToDateText(createTime, "dd") and timestampToWeekDay(createTime). Here createTime is the record's createTime, or Date().time when there is no record. The helpers are probably being moved to Long extension functions. That means every caller has to switch to createTime.timestampToDateText(pattern) and createTime.timestampToWeekDay(). Otherwise the old top-level calls will no longer compile. The logic stays the same: the DateUtil.isThisYear branch still picks "MMMM·weekday" or "MMMM·yyyy", and the patterns "dd" and "HH:mm" are kept exactly.

Other callers need the same treatment, such as DiaryListViewModel, DiaryEditViewModel and DiaryListTopBar. The memory-side call sites also need checking, since they seem to be getting similar renames at the same time. A test should pin down that the formatted strings are the same as before for a fixed timestamp, both for a date this year and for one in an earlier year.